Across the activities, every call to CustomToast.ImageToast passes the display duration as a bare 0 or 1. Someone reading the business search screen, or the customer, balance, tag and city screens, cannot tell whether a given message is meant to show briefly or for longer without knowing that convention. This makes the code harder to review, and a wrong number is easy to slip in. Each call site should say plainly which standard Android toast duration it means. What users see and how long each message stays must not change.

In the business search activity, every CustomToast.ImageToast call passes a literal 0 as its last argument. These calls cover the missing-network message, the empty search keyword message, "返回数据出错，请重试", "请求无结果，请重试", and the R.string.exception_hint text shown in the request failure callbacks. The other screens do the same, and a few of them pass 1, for example the "网络异常" message in the balance and add-customer screens and the server "msg" text in the balance screen. The number only makes sense if the reader already knows the convention.

These values match Android's own toast durations, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. CustomToast probably passes the int on to a platform Toast, so the named constants are what the parameter really means. Using them at each call site makes the intent readable and turns an accidental 2 or -1 into something that stands out in review.

I could add a wrapper such as ImageToastShort, or overload ImageToast without a duration argument. But that spreads new API across the project for what is really a naming problem, and it hides the choice of duration instead of stating it. Defining local constants inside CustomToast would duplicate what android.widget.Toast already provides. Referring to Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly needs no new code, keeps the signature as it is, and uses names every Android developer already recognises.

The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so each toast lasts as long as it does now. In this activity every call uses 0, so all of them become LENGTH_SHORT, including the ones that pass mContext rather than the activity instance and the calls nested in the pull-to-refresh callbacks. The 1 values in the balance and add-customer screens have to become LENGTH_LONG, not be flattened to short. I also need to check that no call site computes its duration from a variable, since those should stay as they are.

Each file I touch needs android.widget.Toast imported. This activity does not import it yet, so I add it next to the other android.widget imports. The add-customer, customer tag and balance screens need it too. The city chooser may already import Toast for other reasons, and I should check that before adding a duplicate. There are further activities with the same pattern, so I will search the project for ImageToast calls ending in a bare 0 or 1 and convert them all in one pass, so the convention does not stay half applied.

Behaviour should not change, so there is little new logic to test. The main check is that the project still compiles, which confirms every touched file has the import. After that, a search for ImageToast calls that still end in a numeric literal should come back empty. If CustomToast has a unit test or is easy to stub, a useful check is that a call with Toast.LENGTH_SHORT still produces a short toast and one with Toast.LENGTH_LONG still produces a long one, so the durations stay tied to the platform values.